Across the app, events are sent through `EventBus.getDefault().k(...)`, which has an unclear name. This file does it when it refreshes the test status, and so do many others. Use the library's standard publish call everywhere instead, so event dispatch reads clearly. Keep the same events, firing at the same moments.

In this activity, `closeWithRefresh` and `onKeyDown` both send a `RefreshTestStatusEvent` through `EventBus.getDefault().k(...)`. On the back key, `onKeyDown` fires it before calling super, and `closeWithRefresh` fires it before `finish()`. It is unclear what `k` means. Any reader has to take on trust that it is the bus's publish method. The standard entry point is `post`, and that is what subscribers elsewhere probably expect. I am switching each call to `post` without touching the event object or the order. The refresh still fires before `finish()` and before `super.onKeyDown`, so the list screen reloads once this screen closes.

I am not wrapping this in a helper. A straight rename of the call keeps the change mechanical. The same pattern appears in the sibling exam detail activities, in the services (`PutAuthInfoService`, `SetPermissionService` and the department services), and in the observers, so all of them change together. I still need to check that the EventBus dependency really exposes `post`. A test should confirm that a registered subscriber gets `RefreshTestStatusEvent` on the back key and on the title-bar close.